The callback and listener classes that work on behalf of AppRepository keep it in a constructor property called `viewModel`. It is not a view model, so anyone reading SignInCallback and its siblings gets the wrong idea about what they depend on. I want that dependency named for what it is, the same way across all these callbacks, with no change to what any of them do.

SignInCallback takes an AppRepository but stores it as `viewModel`. Through that property it clears the token and user id, builds a TokenRefreshListener, loads users through `dataBaseCommunicator`, saves the token and user, caches `user`, and removes one preference entry. The name suggests a ViewModel layer that isn't there. Since the type is already AppRepository, the fix is to rename the property to `repository`. Changing the type or adding an abstraction would touch behaviour for no benefit.

The same misnaming is repeated in TokenRefreshListener, TokenSaveCallback, UserObserver, LogoutCallback, AppointmentsCallback, ReservationCallback, LoginCallback, PendingDecrementCallback and PendingDecrementRetryCallback, so I'll rename it in all of them together to keep them consistent. It's a private constructor property. Callers that pass arguments by position won't notice. Any caller that uses the `viewModel =` named argument would break, so the construction sites still need a look. The method bodies keep the same order of calls. That includes things I'm deliberately leaving alone, like the `user!!` dereference and the empty-string token fallback. There's no new behaviour to test. A compile check, plus the existing tests for these callbacks, should confirm nothing moved.